When the game map is loaded again with the STORY_GO_TO_HQ job already running and kept in the player's profile, as after a restart, the boss's right hand can offer his notice a second time. That would let the player begin the same story job twice. After a reload with the job running, the right hand should carry no notice marker. A test should cover this.

The existing tests in QuestJobsTest cover the first start of STORY_GO_TO_HQ: tapping secondaryGangster shows his notice, closing it begins the job, the job survives the autosave, and meeting the boss completes it. A separate test checks that a new player's tutorial map, loaded with loadRecoveredMap, has no right hand at all. Nothing yet covers loading the map again while the job is already running. In that case the right hand's marker must be absent, or the player could begin the job twice. Whether the map loader already reads the running job from the profile when it decides the marker still needs a look.

I'll add one test. It begins the job through screen.getStatistics(), then reloads the map through the platform bridge's getMapData().loadMap, passing the same GeneratedMap "play" metadata and player.getProfile(), and asserts that getMarker() on secondaryGangster is null. I use loadMap rather than loadRecoveredMap with a fresh profile because the running job has to come from the player's own profile, just as it would after a restart. I also update the class comment to mention this case.